ClapRequest and several other model classes in com.seltavel.codex.models still import helper classes with opaque names from a package called unnamed. One, q73, supplies the constructor's null checks and the field comparisons in equals. Nobody reading the class can tell what q73.h or q73.d is meant to do. These models should use the standard Kotlin runtime intrinsics for parameter null checks and for null-tolerant equality, under their real names. The code should then read plainly and match the other model classes, with no change in behaviour.

Right now ClapRequest imports q73 from the unnamed package. Its constructor calls q73.h on shoppingCartIdentifier, senderName and message. A comment says only those three are checked and the other reference fields may be null. equals compares each reference field through q73.d and compares the two booleans directly. From these call sites, h is probably a non-null parameter check that takes the parameter's name. d is probably a null-tolerant equality check, since fields like receiverName can hold null on both sides. The real cause is naming: the helpers work, but their names carry no meaning, and other model classes in the package do the same thing through their own aliases.

I mean to point ClapRequest at kotlin.jvm.internal.Intrinsics. Every h call becomes checkNotNullParameter and every d call becomes areEqual, with the same arguments in the same order. I could write a small local wrapper class with readable names, or inline Objects.equals and Objects.requireNonNull. But the sibling classes are moving to the same Intrinsics methods: ClapCartResponse, ClapHomeRolesRow, ClapHomeVideoRow and ThanksOrderItem. Using one shared runtime keeps the package consistent and avoids duplicate helpers. It also keeps the exception behaviour that Kotlin callers of these models probably already expect.

The edge cases all involve nulls. Only the three listed parameters get the not-null check. receiverName, receiverMail, receiverPhone, sendingReasonId and sendingReasonText must still accept null. areEqual has to treat two nulls as equal and a null against a non-null as unequal, the same as the current comparisons appear to. The comment above the checks still refers to q73.h, so I should update it to name the new call. hashCode should need no change, because it does not appear to go through q73. The same swap is needed across the other files that import from unnamed, including the Gson annotation and the default-constructor marker used in ThanksOrderItem. I still need to check whether anything else in the project calls q73 before removing it.

A test should build a ClapRequest with null for each of the three required parameters and confirm it fails, with the message naming the right parameter. It should build one with all optional fields set to null and confirm it succeeds. It should confirm that two instances with identical values, including matching nulls, are equal and have the same hashCode. Finally it should change one field at a time, including moving an optional field between null and non-null, and confirm equality breaks.